The bookmark search task queries the content provider for search suggestions, but the cursor it gets back is never released. Every search leaks a cursor and its underlying resources. The cursor should always be closed once results are read, including when reading fails partway through.

In SearchAsyncTask, the query builds a suggestion URI with the URL-encoded query appended. It asks the content resolver for the "_id", "suggest_text_1", "name" and "url" columns and iterates the resulting cursor. The try/finally already exists only to count down pendingResponses, so a failing query still releases whoever is waiting. Nothing ever closes the cursor. Repeated searches leave open cursors behind, which on Android typically means leaked windows and warnings from the cursor finalizer.

I'll close the cursor in the existing finally, before the countdown. That keeps the ordering: resources are released before the waiter is signalled. Putting close in that block also covers exceptions thrown while iterating. To allow this, the cursor is declared as null outside the try, and the close is guarded with a null check, because the query can throw before assignment or probably return null. A test should confirm the cursor is closed after both a normal search and a throwing one, and that pendingResponses still reaches zero in each case.